The program list and the download bookkeeping keep their data in raw, untyped collections. Every caller has to cast what it reads back: the repository's items to ProgramItem, the download map's values to ProgramItem, and the url lists to String. The compiler cannot catch a wrong type being stored, and the unchecked casts add noise and warnings at every use. I want these collections to declare their element types so callers read items and urls directly, with no casts and no change in behaviour.

Today ProgramRepository holds its items in a raw List. It fills that list from the JSON array in the load path and in the append path, which first builds a raw temp list so a malformed entry leaves the existing items alone. getItems returns the raw list. DownloadService exposes a raw Map and four raw url Lists in the same way. So the activity, the click listeners and the tests all cast on every get, and DownloadActivity even casts the whole url list to List<String> to loop over it. Nothing stops a non-ProgramItem from ending up in these collections.

I'll type the field, the temp list and getItems as List<ProgramItem>. In DownloadService the map becomes Map<String, ProgramItem> and the url lists become List<String>, and their getters change to match. Each caller then drops its cast. I'm keeping the existing design, where the same list object is cleared and reused so references from getItems stay valid across reloads, and the temp-list-then-addAll step. Only the types change. While I'm in the parsing loops I'll drop the explicit (long) cast around getInt("psize"). Utils.formatSize probably takes a long, so the int widens without it, but I'll check its signature. The String.valueOf(url) in the delete call is redundant for the same kind of reason, since url is already a String.

Every caller of getItems and the DownloadService getters has to compile against the new types, including the tests. Any other raw use elsewhere still needs a look. The tests should still show a first page of 13 items with "更多..." as the more text, with the first item's url being playable, and with downloads queued and resolved by url as before.